The hinge-pair diagnostic in the knuckle coupling code is named only by an issue number: the trace call, its per-owner throttle map, its train-state helper and a local flag all carry "308". These names say nothing about what they do. Rename them to describe their purpose, with no change in behaviour.

KnuckleBlockEntity sets a boolean bar308 from KnuckleRailCoupler.rigid on both sub-levels. It then calls trace308 and, if bar308 holds, releases the joint so the rail coupler can take over. In the coupler, trace308 throttles itself through a TRACED_308 map to at most one log every 20 ticks per owner, and it formats each sub-level with state308. The suffix carries no meaning to a reader. I am renaming the method to traceHingePair, the map to PAIR_TRACED, the helper to trainState and the local to bar. The "[iss308]" tag inside the log message string stays as it is, so anyone grepping logs still finds the same lines.

This is a pure rename. The signature, the throttle logic with its -20 default, and the branch are all untouched. The only caller I expect is this block entity, but other references to trace308 or state308 still need a search across the project before I finish. There is nothing new for a test to pin down beyond the code compiling and the log output staying the same.